Several Volley requests across the app, including the one in DailyNewsListPage's news loading, pass a bare 0 as the HTTP method. Nobody reading it can tell that it means GET. Every such call should state the GET method by name, so the intent is clear and no one misreads or "fixes" it. Behaviour must not change.

In DailyNewsListPage, loadNews builds a URL from typeId and constructs a JsonObjectRequest whose first argument is the literal 0. In Volley that integer is the method code, and 0 corresponds to GET, so the request works. The problem is readability: a reader has to know Volley's constant table to see that this is a GET and not some default or placeholder. The same pattern shows up in the other list and detail pages and in MainApplication's start-ad load. I'll fix all of them together so the codebase stays consistent.

I'll pass Request.Method.GET and add the com.android.volley.Request import next to the other Volley imports. Its value should be 0, so the request sent over the wire stays the same. The null body, listeners and retry policy don't change. A test would only need to confirm that the built request's getMethod() still reports GET.